Activity request codes across the carsharing app are written as bare integers: 2 for the active booking screen, 101 and 102 for pickup and drop-off, 99 and the 14x values for the not-plugged-in motivation screen, 10–14 for charging. The same number is repeated at each launch site and in each result handler. A typo or a clash silently sends a result to the wrong branch or drops it, and nobody can tell which screen a number belongs to. Each code should be defined once, next to the screen it identifies, and referenced by name everywhere, with no change in behaviour.

In ActiveBookingActivity, both startBooking and startRental call startActivityForResult with a literal 2. In onActivityResult the activity checks requestCode against 101 or 102 together with RESULT_OK before it reads CONST_BOOKING_RENTAL_ARGS. The only thing linking those numbers to PickUpActivity and DropOffActivity is a comment. The same 101 and 102 also appear in ActiveOnDemandFragment and FreeFloatingFragment, 101 also appears in PrenotoFragment, and the motivation and charging codes are spread the same way across BeforeGoingOutFragment, FreeFloatingFragment and HomeActivity. Because each pairing of sender and receiver only holds as long as two people typed the same integer, the numbers are the real problem.

I'll give each launched screen its own constant: KEY_REQUEST_CODE on PickUpActivity and DropOffActivity, NOT_PLUGGED_IN_MOTIVATION and its booking and rental variants on NotPluggedInMotivationActivity, and the CARSHARING_CHARGE_REQUEST_CODE family on ChargingSessionActivity. Putting a code on the screen it identifies keeps it discoverable. One shared constants object is the other option, but it would pull every code away from its owner. The code that launches ActiveBookingActivity belongs to its caller, HomeActivity, because HomeActivity is where that result is handled, so I'll name it KEY_ACTIVE_ACTIVITY_CODE there. That means ActiveBookingActivity imports HomeActivity. I'll also need to check that this doesn't create an awkward dependency cycle.

Each constant has to keep its current integer value, or results coming from places I haven't converted yet will stop matching. That includes 2, 101, 102, 99, 10, 11, 12, 14, 141, 142 and 144. Every remaining literal use of these numbers still needs a search, including the part of HomeActivity's handler further down, which probably matches on code 2. This is meant to be a pure refactor. A test should confirm that each constant equals its old value and that pickup and drop-off results still reach the same branches in ActiveBookingActivity and FreeFloatingFragment. The nearby comments that cite raw numbers should be updated as well so they don't drift.